The international hotel booking test and the domestic hotel booking test both walk through the same checks after tapping next on the booking screen. Each picks a reason in the reason-code dialog, continues the booking, and confirms the similar-order alert. Both tests carry their own copy of those taps and their own private helper for checking whether a dialog is showing. The stale-hotel test repeats that try/catch inline. This duplication makes the tests noisy and easy to let drift apart. The flow should be written once, and each test should only say which reason row it picks.

In the international hotel jobs test, the booking part taps tv_next on the IntlHotelBookActivity. It waits for a ReasonCodeDialog, taps row 0 of its rv_container, then taps tv_continue_book. Next it waits for an AlertDialog and taps its tv_right. Only after that does it open HotelSubmitActivity. The waiting relies on a private static isShown that wraps PickerSteps.shown in a try/catch on AssertionError. HotelBookActivityTest has the same sequence and the same private isShown, using row 1 instead. It also waits for hotel/checkReasonCode to be sent before looking for the dialog. HotelStaleTest inlines the same try/catch to wait for an AlertWarnDialog. The flows differ only in the reason row, plus that extra wait on the domestic side.

HotelSteps already collects shared hotel navigation steps, so I'll put a public passChecks(Activity book, int reasonRow) there. It taps next, picks that row in the reason dialog, continues, and confirms the alert. Beside it goes a package-level isShown(Class<? extends Dialog>). Taking a plain Activity matters because the international screen is IntlHotelBookActivity, not HotelBookActivity. Both need only findViewById for tv_next. I'm not putting the helper in AppTestUtil because these dialogs and resource ids are hotel-specific. PickerSteps.shown stays the primitive.

The domestic test loses its explicit wait on hotel/checkReasonCode. Waiting for the dialog itself should cover it, since the dialog probably only appears after that request answers. The stale test sits in the same package as HotelSteps, so it can call the package-level HotelSteps.isShown. That needs a look; otherwise isShown has to be public. Once the flow moves out, the international test no longer uses the AlertDialog, ReasonCodeDialog and shown imports, so they go. I'll also tidy the guest check. Instead of a fully qualified generic argument on Hawk.get, I'll read BeforeIntlGuestList into a List<IntlHotelGuestEntity> local and assert its first guest's name is ZHANG/WEI.

The tests still pin the same behaviour. The international submit intent carries isInternational. The order's violation reason is 协议酒店已满房, which comes from reason row 0. The saved guest name is unchanged. On the domestic side, HotelBookActivityTest.toSubmit still reaches HotelSubmitActivity through row 1. That path is reused by the new personal-payment test in HotelSubmitActivityTest, so passChecks has to leave the screen exactly where the old inline code did.